The StationInvoker callback class pulls in internal kotlinx.coroutines types: MutexImpl and its CancellableContinuationWithOwner, SemaphoreAndMutexImpl, BufferedChannel, SelectInstance, and the unclearly named helpers a_2 and b_2. App code cannot reach any of these, so the module does not build cleanly against the public library. The class should depend only on app types and public APIs. Kinds 0 and 1 must keep working as they do now. The callback should also have an honest result type, since callers use it only for its side effects.

StationInvoker implements Function3<Any?, Any?, Any?, Any> and branches on `kind`. Kinds 0 and 1 work with app code. Kind 2 casts `target` to a_2 and calls it with the throwable in p1, then yields Unit. Kind 3 casts to BufferedChannel and returns the result of b_2. Kind 4 clears `MutexImpl.u` and calls `unlock(null)`. Any other kind casts to SemaphoreAndMutexImpl and calls `release()`. A secondary constructor also takes a MutexImpl and a CancellableContinuationWithOwner, fixes `kind` to 4, and drops the owner. All of those types sit in kotlinx.coroutines.sync, channels and selects internals, which are not part of the public API. This is the root problem: the file only compiles if those internals can be reached.

One option is to find public equivalents for each branch, such as a public Mutex or Semaphore. That only makes sense if something in the app builds StationInvoker with kinds 2 to 5. As far as I can tell, the app creates it only with kinds 0 and 1, and the MutexImpl constructor has no caller in app code. I still need to check every construction site before I commit to that. If the claim holds, the honest fix is to drop the internal branches and the secondary constructor. The `when` then ends in `else -> Unit` instead of casting to a library type. I'll leave a short comment saying why those kinds are gone, so nobody tries to restore them.

With kind 3 gone, no branch returns anything meaningful, so I narrow the type to Function3<Any?, Any?, Any?, Unit> and have `invoke` return Unit. This fits the neighbouring adapters, which are moving to plain Kotlin function types such as `(EventResult?, Int) -> Unit` and `(EarthQuakeResult?) -> Unit`. Any caller that stores a StationInvoker as a Function3 returning Any still needs a look, but Unit is a subtype of Any, so assignments should still compile. The now-unused imports of CoroutineContext and the coroutine internals go too.

There is one behaviour change to accept. An unknown kind used to cast the target to SemaphoreAndMutexImpl and release a permit, and it threw ClassCastException for any other target. Now it silently does nothing. Kinds 0 and 1 keep their fixed casts, so a mismatched target or argument there still throws. A test should confirm that kinds 0 and 1 behave exactly as before with correctly typed targets and arguments. It should also confirm that kind 2, and some arbitrary larger kind, return Unit without touching the target or throwing.